ExceptionHelper and ErrorMessageBuilder carry single-letter aliases such as e, i, g, d and c next to their descriptive wrappers. Callers use them, so call sites like ExceptionHelper.i(1, rv) say nothing about what they do. These aliases should go, and callers should use names that tell a reader what the call does.

Right now ExceptionHelper.e(Throwable) just forwards to describe, and ExceptionHelper.i(int, RecyclerView) just forwards to setLinearLayout. Both sit beside named wrappers that do the same thing, such as getDetails, applyLayoutManager and setup. ErrorMessageBuilder has the same pattern: g forwards to build, e to setTextAndGetRow, d to inflate and c to textLength. The cryptic names add nothing, and they are what make a caller like ActualMealsOptedDetailsActivity hard to read.

I'll delete the one-letter aliases and point callers straight at the real methods: setLinearLayout, inflate, and for the header check ViewHelper.bindHeader. I won't route callers through one of the many redundant wrappers, because that would just swap one alias for another. Since the overloads are public, every remaining call site in the project has to be updated, or the build breaks. Other files probably use e, i, g, d or c too and still need a look. Behaviour should not change. A compile of the whole project is the main check, plus a quick look that the attendance list still lays out and inflates its rows.